In the after-sales lottery item view, tapping a picture thumbnail sometimes opens the gallery on the wrong image. This happens when earlier pictures in the list are missing or have no normal-size URL. Tapping a thumbnail should always open the gallery on that same picture.

Each thumbnail's tag holds its position in `pics`. On click, that raw index goes straight to DetailGalleryActivity, along with JSON that `buildPicJson(pics)` builds from the whole list. The wrong-image behaviour suggests that `buildPicJson` probably skips entries that are null or whose `getNomal()` is empty. I still need to confirm that filter. If it holds, every skipped entry before the tapped one shifts the gallery by one, so the raw list index no longer lines up.

I will keep the index as it is and translate it at click time. I count the pictures before the tapped position that pass the same test: not null and a non-empty `getNomal()`. That count is the gallery index. It is cheaper than rebuilding the tags or changing `buildPicJson`, and the test must stay identical to whatever the builder uses.

One edge case: if the tapped picture itself is filtered out, the index points to the next valid image. A test should cover a null entry and an empty-URL entry placed before the tapped thumbnail.